The section ("cate") picker row on the publish screen is wired to a presenter and view contract that are out of step with the rest of the publish layouts. Those layouts, such as the price layout, are moving to the publish presenters, their contract interfaces and the standard RxBinding click calls. This layout should follow the same convention so the module builds against one consistent API. Behaviour must not change: clicks are throttled to one per second, the section menu opens, and section data is reloaded when it is stale. The layout should also stay readable for future maintenance.

Today the layout implements `LanrotixPresenter.LanrotixView` and holds a `PublishLanrotixPresenter`. On click it calls `showSectionSelector` and, when `afresh` is set, `reloadSections`. On receive it calls `bindSubmitVo`. The click stream is built with `RxView.aQ(...).c(1L, TimeUnit.SECONDS).c(...)`. Those names are unclear and give no hint that the first `c` throttles and the second subscribes. The sibling layouts are being moved to a single shape. The price layout now implements `PublishPriceContract.View`, builds a `PublishPricePresenter` and calls `refresh`. The click chains there become `RxView.clicks(...).throttleFirst(...).subscribe(...)`. Left as it is, this layout would probably be the one place still tied to the old presenter names.

I'll point the layout at `PublishLanrotixCatePresenter` and implement `PublishLanrotixCateContract.View`. The click calls become `showPublishCircleCateMenu` and `afreshLanrotixCate`, and the bind call becomes `refresh(status)`, to match the price layout. I'll rewrite the click chain as `clicks`/`throttleFirst`/`subscribe`. It keeps the 1-second throttle but is easier to read. I could keep the old presenter and only add aliases. That would leave two naming schemes side by side, and the other layouts are already dropping theirs, so I'll rename fully here too.

The control flow must stay the same. The presenter is still created and `onStart` is called once, on the first receive. `refresh` only runs when `status` is non-null. Before the first receive the presenter is null, so a click only logs. When `afresh` is true, `activity.setOnBusy(true)` still runs before the reload starts, and the menu is still shown first. The row still starts out `GONE` until `displayLanrotixCate(true)`. I still need to check that the new presenter really exposes these three methods with the same meaning, and that the contract's `View` declares every callback this layout already implements. Any other user of the old presenter or contract also needs updating, or the old classes have to be removed in step.

A test should check four things. A click before any receive does not touch a presenter. After a receive, a click opens the section menu. With `afresh` set, the busy state is turned on and a reload is requested. Two taps within one second produce only one menu open. Receiving a null status should create the presenter without calling `refresh`.